The area-detail fragment on the home page crashes or misbehaves when the network is flaky. If a request comes back with an empty body, the app crashes with a null pointer. If a request fails outright, nothing happens and the user gets no feedback. A reply that arrives after the user has left the screen can also crash the app. The "time ago" label can end up blank for very recent or slightly future timestamps. The shared preferences are also opened with a raw numeric mode instead of the standard private mode. The screen should survive these cases quietly, show a short failure message, and always show a time label.

The fragment makes several Retrofit calls with typed bodies: PartTimeCollect (used twice), String, JobApplyFor and Letters. Every onResponse takes response.body() and calls getCode() and getInfo() on it right away, or, for the String call, parses it. Retrofit returns a null body for non-2xx responses. In those cases the code throws a NullPointerException. Every onFailure is empty, so a timeout or lost connection is swallowed and the user sees nothing.

There is also a lifecycle issue. Callbacks are delivered on the main thread whenever the call completes, which can be after the fragment is detached. Most of these handlers go on to use getActivity(), probably for toasts, adapters or views, so a null activity there is another crash. I'll return early when the body is null or getActivity() is null. The first PartTimeCollect handler gets only the body check, because it only reads the code and info at that point. The other handlers get both checks. For the String handler I'll place the guard before the log and parsing. I'm not cancelling calls in onDestroyView. That would be cleaner, but it means keeping Call references for every request. Guard clauses are local and enough for now.

In each onFailure I'll show a short toast, "网络请求失败", but only when getActivity() is non-null, for the same detached-fragment reason. One shared message is fine, since the user can't do anything different for each endpoint.

In the JobApplyFor handler, the relative time string is built from a chain of else-ifs. The last branch requires times / 1000 >= 1. When the difference is under a second, or negative because of clock skew between client and server, no branch matches and time keeps whatever it held before, possibly an empty or null value. I'll turn that last branch into a plain else. It will print seconds clamped at zero with Math.max, so a future timestamp shows "0秒前" rather than a negative number.

getSharedPreferences("user", 1) passes 1, which is MODE_WORLD_READABLE. That mode is deprecated and throws a SecurityException on newer API levels. The intent is clearly a private per-app store named "user", so I'll use Context.MODE_PRIVATE and add the Context import. Existing data in the "user" file stays readable because the file name does not change. Other places that open the same file should probably be checked for the same literal.

Tests should cover each callback. With a mocked Response whose body() is null, nothing should throw. With a non-null body but a detached fragment, the handler should return early. When onFailure runs with an activity attached, a toast should appear, and no toast should appear when detached. For the time formatting, differences of 0 ms, 500 ms and negative values should all yield "0秒前", and 5000 ms should yield "5秒前". The existing minute and hour branches should keep their output. The preferences should be opened in private mode and still read the same keys.